The privacy policy and user agreement links on the password login screen, and the other places that show policy pages, open those pages through an older starter helper. Every caller should open them through one consistently named entry point, `PrivacyActivity.launch`, that still passes the right page type.

Right now `LoginPasswordActivity` calls `PrivacyActivity.start(mContext, 0)` for the privacy policy link and `start(mContext, 1)` for the user agreement. Inside `PrivacyActivity`, that companion method ignores a null context and otherwise hands off to `ActivityStarter.startActivity` with a "type" extra. I'm renaming the entry point to `launch` and having it start the activity through anko's `startActivity`. The null-context guard stays, and the "type" key must still match what `init` reads. The name `start` sits very close to the platform's `startActivity`, so `launch` is probably less confusing at call sites.

Because this is a rename, every caller has to move with it. That includes the VIP pay screens, `VipCenterActivity`, `AgreementDialog`, `ProtocolDialog` and `RegisterActivity`, not just this screen. A test should open the page the way callers do, take the started intent, and check two things: type 0 loads the page URL the server returns, and a failing server falls back to the bundled page for type 2.